Confirming account deletion on the privacy tab does nothing. The tab's confirm action reaches the shared dispatcher with a kind that no case handles, and nothing can even build that action from the privacy tab fragment. Users who confirm "delete my account" should have the deletion start, with the answer reaching the tab's view model so the tab can react. Separately, the card-number fields on the customer form and the toolbar reset through calls that no longer match the card input view. They should hide the logo validation and the error message through its current methods.

Today `DispatchLambda` has one constructor, taking a String argument, a `BindingFragment` target and a kind. `dispatch()` switches on that kind. Case 1 and the toolbar case read the entered number and either start a `FreePaymentFetch`, reset the card input when the text has length 8, or handle null and empty text. No case handles kind 16. The privacy tab's account-deletion sheet expects kind 16, so its confirm falls through and nothing happens. The tab also has no string to pass, so it has no fitting constructor.

I am adding a constructor that takes a `PrivacyTabsFragment` and a kind and leaves `arg` null. I am also adding a case for 16 that takes the fragment's `getViewModel()` and launches a `ClearPassengerCacheJob` through `launchIo`. The answer goes to the view model's `pendingEvent`, which the privacy tab already observes, so the case returns at once and needs no callback. There is a companion helper, `PassengerDeletion.deleteAccount`, which runs the same job on the IO dispatcher through `viewModelScope`. I could call that instead. Launching the job directly matches how the other cases here start work on their view model, as with `viewModel.launch(new FreePaymentFetch(...))`, and it keeps this class free of a Kotlin-facade dependency. Either route ends in the same job writing to `pendingEvent`. I place the case first and return from it, so it never touches the price logic or the binding casts that the other cases use.

The main edge case is the cast. Kind 16 assumes `target` is a `PrivacyTabsFragment`, so only the new constructor should ever pair with that kind. The other constructor stores a `BindingFragment`, and a mismatch would surface as a cast failure, not a silent no-op. `arg` is null for this kind, and the case never reads it.

In the card-input branches, the length-8 path keeps `setCreditCardLogo(null)` but replaces `setLogoVisible(false)` with `validateCreditCard(false)`. The null-text path calls `hideErrorMessage()` where it called `clearState()`. I am making the same change on `cardNumberInput` in the customer form and on `passengerNameInput` in the toolbar, so the two stay in step. The ordering stays: the existing comment says null text acts on the input before the logo is dropped, any non-empty text of another length returns untouched, and empty text only drops the logo. I still need to check that `hideErrorMessage` covers what the comment calls clearing the input state, and reword the comment if it does not.

Tests should pin down three things. First, a kind-16 dispatch on a privacy tab fragment launches the deletion job on that fragment's view model, and the result shows up in `pendingEvent`. Second, the length-8 path clears the logo and calls `validateCreditCard(false)` in both forms. Third, null text calls `hideErrorMessage()`, while a non-empty number of another length leaves the input unchanged.